The layout page's local pivot data cannot be drilled. Its year headers are plain text, the drill options dialog has nothing to offer, and column paging only moves by blocks of slices or by layer. The drill behaviour of the test servlet is checked only against a throwaway data source attached to the root view. The layout page should let a year drill down to its quarters or halves and back up, with the drill options dialog choosing the path that later drills follow. Paging should also be able to step by level. This would let the real page exercise drilling end to end.

Today the drill test, drillAndDrillOptionsDialog, requests "/", replaces the view's data with a DrillableDataSource through servlet.lastView().setDataSource, and checks labels such as "+ 1,0,4" and "- 1,0,4". It then opens the drill options dialog and applies path "p1". The same test also checks the drill-out link of the cells. So drilling is only proven against a stub. The pivot data source behind "/layout" returns false from both drillOK and drill. It also lists no drill metadata in getSupportedMetadataMap, so the renderer, which only reads "drillState" when the map contains it, never draws a drill link there.

I prefer to make the pivot source drill for real rather than keep patching a stub into the view. A year drills, and its children are shown right after it, labelled by the first letter of the path plus a number, as in "Q4 2001" or "H2 2002". The source reports level, levelLabel, drillState, hierLevel, drillPaths and curDrillPath for the Year dimension. The renderer's drill check becomes a general `_isSupported(view, type)`, so the same test can gate level options in the column navigation choice. For each layer it collects distinct levels in order of first appearance and offers them as "v[layer]-[level]" with the level label.

The path rule needs care. A drill without a path follows the path last chosen, Quarter at first. A drill with a known path records that path for later drills. A year already drilled collapses when the drill carries no path or the same path as the one it is drilled on. My test therefore drills 2001 down and up, then opens drill options on 2002 at slice 1 and expects `<td>2002</td>` and a Half option. It applies Half and expects "- 2002" and "H2 2002". Drilling 2001 again must show "H1 2001" and no "Q1 2001". That final check is what pins down the follow-the-last-path behaviour.

For paging, I drill 2001 and then 2002, which now sits at slice 5, after 2001's four quarters. That leaves 11 columns: two years with their quarters plus 2003. The page should read "1-10 / 11" and offer both the Year and Quarter options. Stepping next by "v0-Year" should land on "6-11 / 11", with the first header being 2002's drill link. Stepping back by "v0-Quarter" should give "5-11 / 11", starting at "Q4 2001". This is the edge where the level of the target member differs from the member the page currently starts on.

The drill-out part moves into its own test, drillOutLinkOfTheCells, still on "/" and still using the cell's drill options and the L apply. It now declares its own page variable. Because year headers become links, ViewToolbarTest expectations that matched a bare ">2002</th>" need to match the "<a href" and "+ 2002" forms instead. The renderer's class comment should describe the s, l and v choices. DrillableDataSource may end up unused and still needs a look.

These tests rely on drill state starting fresh. layoutPagesByLevel assumes 2001 is not yet drilled, and the drill test assumes Quarter is the initial path. I need to check whether the servlet and its data source are recreated per test, or whether I have to reset them. Otherwise test order could leak a chosen Half path between the two tests.